The date-picker callback in the add-booking dialog uses the meaningless parameter names i, i1 and i2, so it's hard to tell which value is the year, month or day. Give them clear names without changing the dd/MM/yyyy text the field receives.

The lambda passed to setOnDateSetListener in HorizonsAddBookingDialogFragment takes (datePicker, i, i1, i2). It pads i2 as the day, increments i1 because DatePicker months are zero-based, pads it as the month, and formats i as the year. The existing comment already explains the order, but a reader still has to map i, i1 and i2 onto year, month and day by hand. I'll rename them to selectedYear, selectedMonth and selectedDay. The logic stays identical: the ">= 10" checks, the "0" prefix, the in-place increment of the month and the concat into day/month/year.

This is a pure rename, so behaviour should not move. A test can pin that down by checking that (2024, 2, 5) still gives "05/03/2024", as the comment says, and that December (month index 11) gives "12". The same kind of cleanup applies to the similar callbacks in HorizonsBookingsFragment and HorizonsImportStaysView, where names like monthOfYear1, year1day and year2day mislead in the same way.